The Google sign-in helper is named GoogleSmartLockSignIn, but it handles Google sign-in in general: starting sign-in, receiving activity results, and saving a Facebook credential. The name misleads people reading the many screens that call it. Rename it so the name says what the helper does. In the same pass, give the Facebook linking helper's method a clearer name. Behaviour must stay exactly as it is.

Today the profile save callback finishes a successful save in two ways. If the user id is positive and a Facebook token and Facebook user id are present, it calls FacebookLinker.link. If no Google Plus user id is stored, or the user id is not positive, it goes to the main screen; otherwise it starts GoogleSmartLockSignIn.getInstance().signIn. That helper class does more than Smart Lock. It exposes signIn, handleActivityResult, saveFacebookCredential and public fields such as listener and signInClient. Callers include the sign-in, register, showcase and find-friends screens and several click handlers. I am renaming the class to GoogleSignInManager and FacebookLinker.link to linkAccount. Both are plain renames, so this is the least risky way to clarify the code without changing any flow.

Every reference has to move together: imports, getInstance calls, and the direct field access in FindFriendsFragment2. The class file and FacebookLinker's declaration change too. Some comments in other files still say "Smart Lock", and they may be worth a look later. Nothing new needs a test. The existing flows must compile and behave the same, including the userId > 0 and empty-string checks here.